The comment-area enter notice view still works from the old livebusiness notice bean. That bean carries user levels and a notice image URL. The room-float component now supplies enter-room notices in a different model, with user badge icons and a VIP notice background URL. Because the view cannot take that model, it does not show the new badge icons or the VIP notice background as the rest of the room-float flow does. The view should accept the room-float notice, show its badges, and render the VIP background image as a properly scaled nine-patch, matching how enter-room notices look elsewhere.

Today `CommentEnterNoticeView.setData` takes an `EnterLiveRoomNoticeBean`. It passes `userLevels` to `levelLayout.setUserLevels`. When `hasVipNotice()` is true it does three things: it caps the text width at 180dp if the user has levels, it tags `containerLayout` with `getNoticeImageUrl()`, and it loads that URL through `ImageLoaderHelper`. When the bitmap arrives, `applyBitmapBackground` hands it to `NineDrawableTool.loadNinePatch`, and the resulting nine-patch becomes the container background. The count prefix logic and the tag on `noticeTextView` use `count`, content and `userId`.

The need is to drive this view from the room-float `EnterLiveRoomNotice` model instead. That model exposes `userIcons` rather than `userLevels`, and `getVipNotice()` rather than `getNoticeImageUrl()`. I expect it still has `count`, `userId` and `hasVipNotice()`, so the counting and tagging code should stay as it is, but I need to confirm that those members exist with the same meaning. The level layout gets the icons through `setBadges`, which I take to be the badge-oriented setter already on that layout. The 180dp width cap now keys off `userIcons` being non-null and non-empty, so it still applies only when badges actually take up room. The container tag has to be the same string I load. Otherwise the staleness check in the listener would never match, or would match the wrong notice.

For the image I am switching to `LiveImageLoader.newBuilder().setUrl(...).loadWithListener(...)`, the loader the live code uses, rather than keeping `ImageLoaderHelper`. The existing `ImageLoadingListener` callbacks stay unchanged. For the nine-patch I am using `NineDrawableTool.loadEnterRoomNineDrawable` with a 30dp height instead of the generic `loadNinePatch`. The enter-room backgrounds are meant to be stretched to the notice bar height, and the generic path would size them by the raw bitmap. I could have mapped the new model back onto the old bean and left this view alone, but that adds a conversion layer to keep in sync and still would not give the enter-room scaling. I am also adding an import for `EnterRoomNoticeImageLayout`, although nothing shown here uses it. I should check whether the rest of the file needs it before keeping it.

For edge cases, a null notice still does nothing. A null or empty `userIcons` should leave the width uncapped and should not crash `setBadges`, which needs a look. If a second notice arrives before the first image loads, the old bitmap must not be applied, and the URL tag handles that. Tests should pin down three things: the badges are passed through, the 180dp cap applies only when icons are present, and the container tag equals `getVipNotice()`. They should also check that a late load for a different URL does not change the background.